When no app on the device can open the WeChat pay URL, a WeChat payment should fail right away. The game should get an onChannelResult failure with code 404104, and no activity should be started. The WeChat pay strategy test needs to cover this.

The WeChat pay test already covers a server-side failure. It expects "onChannelResult 404104 支付失败" and no stored local order ids. It does not cover a device where nothing resolves the WeChat pay intent. On a real device, starting such an activity throws. Under Robolectric it silently "succeeds" unless the application shadow is told to check activities. So the SDK's handling of that case is probably never exercised.

I'll extend the same test rather than add a new one. It reuses the logged-in host: I clear host.user.received, turn on checkActivities(true) on the application shadow, and pay order M0003 over PayChannel.WeChat. The message text may differ from the server-failure case, so I only check that it starts with "onChannelResult 404104". I also check that getNextStartedActivityForResult returns null, which shows nothing was launched. The SDK code may still need to catch the failed start and report it. Whether it already does needs a look.